When a cruise detail screen is opened from a web link (for example a link to cruise 1001), it loads correctly, but after the activity is recreated, as on a device rotation, it no longer shows that cruise. After recreation the screen should show the same cruise, with the same title and price, as before. This matters because users arriving from links lose the page they opened just by turning the device.

In CruiseDetailFragment, restoreState gives precedence to saved state, then the argument parcelable, then the argument nid. Its doc comment says the nid is read only from the arguments. When savedInstanceState is non-null, the branch only pulls CRUISE_PARCELABLE and CRUISE_EXPANDED_PARCELABLE, and the else-if branches are skipped. So cruiseNid is never set on recreate. For a link-opened screen, where the nid is probably the main identifier, the recreated fragment has nothing reliable to reload from. My fix is to also read CRUISE_NID from the saved bundle, guarded with containsKey so older or partial bundles leave cruiseNid untouched. I'll drop the "only from arguments" sentence from the comment. I still need to check that onSaveInstanceState actually writes CRUISE_NID. Otherwise the new read is dead code.

For the test, detailFromLink currently goes through the openLink helper, which hides the controller. I'll build the activity directly with Robolectric.buildActivity. I'll pass an ACTION_VIEW intent for the cruise URL with its class set to CruiseDetailActivity, and call setup(), so I keep the ActivityController. After the existing assertions, I'll call recreate(), wait until loaded again, and assert the title "7 days: Aurora Star" and the teaser price "￥ 5670" in detail_info. That pins down that the same cruise survives recreation.